The completed-exports DAO implementation refers to Room and SQLite through short names whose meaning is unclear. These include a statement type imported as h_2, bind methods D, V and l, and query calls h(0, sql) and j(). Nobody can tell from reading it what a bind or release does, and it does not match the Room API that the rest of the cache DAOs are moving to. I want it to use the standard Room and SQLite statement and query API, with no change to what gets stored, read or observed for completed_export.

Today CompletedExportsDao_Impl binds each CompletedExportEntity through an insertion adapter whose bind method takes an a3.h_2 statement. It calls D for the id, projectId and date columns. For export settings and the import path it calls V when the converter returns null and l with the string otherwise. The getAll query builds its statement with RoomSQLiteQuery.h(0, _sql) and frees it in finalize with j(). Judging by how the code uses them, D means bindLong, V means bindNull, l means bindString, h acquires and j releases. Note that h takes the argument count first, while acquire takes the SQL first and then the count. I need to watch that ordering when I rename.

I'm replacing these with androidx.sqlite.db.SupportSQLiteStatement and its bindLong, bindNull and bindString methods, plus RoomSQLiteQuery.acquire(_sql, 0) and release(). The related DAOs for user video filter presets, media library and veldadex presets are being moved onto these same types. Doing it the same way here keeps the DAOs consistent. I am not rewriting the query or binding logic. Column indexes 1 to 5, the null-to-SQL-NULL branches, the converter pairs and the {"completed_export"} table array stay as they are. Other references in this file, like g_2 and the com.bumptech.glide.d_2.v observable helper, are out of scope for now, though they will probably need a later look.

The edge case that matters is a null from fromExportSettings or fromImportProjectSource. It must still end up as SQL NULL and come back as null through toExportSettings. A test should insert entities with both null and non-null settings and import path, then read them through getAll. It should check the round trip and that the stream emits again after an insert. The remaining callers of the old names in this file still need a look so that nothing refers to h_2 afterward.